The filter pack download callbacks use the generic TextListener, so they arrive as onText, onTextRange and onTextCleared. None of these names says what happened. In the adapter, the per-asset callback's parameters are called text, position and startPosition, but they are really a pack id, an asset index and an asset count. Anyone touching the download flow has to trace the code to learn what each call means. I want callbacks named for the events themselves: a pack finished, an asset finished, the pack list refreshed. Behaviour should stay as it is.

Today FilterPackManager keeps a static downloadListener typed as TextListener. It calls onTextCleared in two places: in the refresh path, and after downloadMissingPacks. It calls onTextRange with the pack id, the URL index j and the URL list size after each asset. It calls onText with the pack id from two places in downloadFilterAsset, once isPackCached says the whole pack is present. FilterPackAdapter implements TextListener and maps each of these onto a UI update. The meanings only survive in comments, and one parameter name is simply wrong: startPosition actually carries the asset count.

The root cause is that a listener built for text events was borrowed for download events. I could rename the methods on TextListener itself, but it probably has other implementers that really deal with text, and I still need to check that. Adding more comments would leave the misleading signatures in place. So I'll add a small dedicated interface in the same listeners package with three methods. onPackDownloaded takes the pack id. onAssetDownloaded takes the pack id, asset index and asset count. onPacksRefreshed takes no arguments. The manager's field, its setter and its call sites switch to this interface, and the adapter implements it instead of TextListener.

This is only a rename, so the semantics stay exactly as they are, quirks included, and the comments should keep documenting them. The listener field is still static, so whichever instance set it last receives every callback. Downloads that start before any listener is set report to no one. The index passed to onAssetDownloaded is a position in the URL list, not a running count, and it can arrive out of order. downloadFilterAsset can run on several pool threads for the same pack, so onPackDownloaded may fire more than once for one pack. The adapter's handler should tolerate that, and it appears to, since it just sets downloaded to true. The null checks before each call stay.

Beyond this file, the adapter's overrides, its class doc and its constructor comment about later changes need the new names, along with the manager's own doc comment. I also need to search for any other caller of setDownloadListener or implementer of the old download callbacks, because those won't compile until they are updated. TextListener should stay in place wherever it is still used for text.

A test should use a recording fake listener. It should check that onPacksRefreshed fires after packs are fetched. It should check that onAssetDownloaded receives the pack id, the index j and the full URL count. It should check that onPackDownloaded fires only once every file of the pack is cached. A null listener should cause no failure.